Some variable names in the inbound transfer code are vague or numbered, such as a loop variable called `tem` and fields like `mLayout1` and `mTotalSize_2`. This makes it hard to tell what each one holds. They should say what they hold, with no change in behaviour.

In `checkForDeviceRunning`, the loop pulls each entry from `mWorkingList` into a local named `tem`. It then returns true if that entry's `getCurrentStatus()` is `STATUS_PROGRESS`, `STATUS_TRANSPORTED` or `STATUS_NONE`. The name `tem` is unclear and reads like a typo. Renaming it to `info` matches the `InboundInfo` type and makes the condition easier to read. The comparisons, the early return and the loop bounds stay exactly as they are.

This goes with the same tidy-up in the inbound fragment. There `mLayout1` and `mLayout2` become `mProgressLayout` and `mCompleteLayout`, the numbered `mTotalSize` fields are renamed to match the panel each belongs to, and `mSenderName_1` becomes `mSenderName`. The local is confined to this method, so nothing else in the file should need touching. Since behaviour does not change, no new test is needed beyond the existing build and any current checks of device-running detection still passing.